The user edit tests check a saved user by stitching several single-column selects together with UNION ALL and expecting the values back in a fixed order. SQL does not promise the order of UNION ALL rows without an ORDER BY, and the queries are long and hard to read. Each user row should be checked as a single delimited value, so the assertion is stable and shows the whole row at a glance. The shared query helper also repeats its parameter-binding code and could use tidying.

Today the edit test reads user 901 with five SELECTs over Users joined by UNION ALL, one per field, and compares the result to a five-element list. The check on user 902 in the failed-input case does the same with two fields. That relies on the database returning the union parts in the order written, which nothing guarantees, and it hides the fact that the test is really about one row. I'll have MySQL's CONCAT_WS with a '|' separator build one string per row, so Db.column returns one element per matching user, for example "901|amedit|Ann Edited|903|902". If the row is missing, the result is still an empty list, as before. CONCAT_WS skips NULLs instead of writing an empty field. So a NULL Manager or MainGroup would give a shorter string, and the comparison would still fail as it should. None of the expected values contain '|', so the separator is clear.

While I'm in the Db helper, sql and column each bind parameters in the same loop. I'll move that into a private prepare method. column can then open its ResultSet straight from the prepared statement inside the try-with-resources header, without a nested try. The statement itself is no longer closed directly there; it is probably released when the connection closes, but that is worth a check. The other assertions, on UAddGroups, GManagers and the grants, already return one value per row and stay as they are.